Inside the nested RenderFactory object in NfcTagModule, the @JvmStatic annotation and the render signature sit at the object's own indentation level instead of one level deeper. That misleads readers about nesting and clutters diffs. It should be indented consistently, with no change in behaviour.

RenderFactory is an object nested inside NfcTagModule, and its doc comment says EzSignModule renders through it as well. Its render function carries @JvmStatic, but the annotation and the signature line are indented at the same column as the object declaration. The body, starting with the timing comment, is indented differently from that signature. At a glance render looks like a member of the outer class rather than of RenderFactory, and a later formatter pass would probably produce a noisy diff.

I am only moving the annotation and signature one indentation level deeper so they read as members of the object. Parameters, return type and body stay exactly as they are. Kotlin ignores the whitespace, so the JVM static accessor and every caller keep the same behaviour, and nothing else needs to change. No new test is needed. The existing build and render tests passing unchanged is enough.